The byte cursor that the animation script reader uses for `dataBlock` needs to be known as `hitLeft` instead of `readPos`. Its declaration, every read, and the doc comments that mention it should all use the new name, so a search for it finds every use. Script parsing must not change: headers, bytes and strings should be read exactly as they are now.

Right now `readPos` is a private static cursor into `dataBlock`. `render` sets it to `scriptStart` before it reads the header. It then moves it forward by `skip + 2`, `skip2` and `skip3` to pass over the length-prefixed parts. `readUnsignedByte` reads the byte at `readPos` and increments it. The doc comments on `altReadPos` and `readString` also refer to it by name. The job is a pure rename, so every one of these places has to change together, comments included. Otherwise the docs point at a field that no longer exists.

I rename the field itself rather than add a second name that forwards to the old one. Two names for one cursor would let them drift apart, and the file would still say `readPos` in places. `altReadPos` is a separate cursor for a second stream and keeps its name. Only the sentence in its comment that mentions the main cursor changes. I'm keeping the field's own doc comment as it is, since it still describes how the cursor is used. I'll note, though, that `hitLeft` on its own does not clearly say "read position".

Since it is private and static, nothing outside the class should refer to it. I still need to check the rest of this file, for example the body of `readString`, for any remaining use of the old name. The compiler will flag any I miss. A test should show that parsing is unchanged. The header should yield the same soft key font, style, frame and margins for a known script. `readUnsignedByte` should still return values from 0 to 255 and advance by exactly one. `readString` should still consume the terminator, leaving the cursor just past it.